The home screen's pull-to-refresh code calls the refresh layout through short, unclear method names (D, o, j, z) that say nothing about what they do, and the same calls are spread across other list screens. I want these call sites to use the layout's readable refresh and load-more API, so they can be understood and maintained, with behaviour unchanged.

In HomeFragment the refresh layout is driven by single-letter calls. D takes the refresh callback, which runs loadData() and then, one second later, calls o to end the refresh indicator whether or not data has come back. z(false) turns off load-more in initView. The moduleListData observer calls o and j before handing the list to mHeadAdapter. The names are unclear, but the way other screens use them maps them onto the usual refresh API. D is the refresh listener, C is the load-more listener, o finishes refresh, j finishes load-more, z enables or disables load-more, and A enables or disables refresh. I rename each call to its readable equivalent and keep the arguments and timing as they are, including the fixed 1 s delay and load-more staying disabled.

The same renames are needed in the other screens that use the layout, such as the backdrop and source list screens and PlayFunctionFragment. The project has to build against an API that has those names, which probably means the dependency needs a look. A test should check that refresh triggers loadData, that the indicator ends after the delay, and that load-more stays off.